When a player right-clicks the PvP iron sword, the diamond sword they get in their first hotbar slot shows only its name, "Spawn". It is missing the lore line configured for it, "Click derecho para desactivar el PvP", so players are not told how to leave PvP. The diamond sword should carry its configured lore like the iron sword does.

The diamond sword's right-click path also has no test coverage. Tests should cover that it takes the kit back and kills the player, that the iron sword returns on respawn, and that the cooldown blocks a click made too soon.

In Espada, the block that builds the PvP kit fills `diamond_sword_meta` with a display name and the unbreakable flag. It also builds `lore_diamond_sword` from the config value at `path4 + ".lore"`, but never passes that list to the meta. A comment even says the lore is built and never applied. So the item that reaches the player has only the name, the unbreakable flag and Knockback II. The existing test encodes this gap by expecting `null` lore for the diamond sword in slot 0.

The fix is to call `setLore(lore_diamond_sword)` on the meta before `setItemMeta`, and to delete the comment that describes the gap. The iron sword is handled the same way a few lines earlier. I considered building the lore somewhere else, but the list is already built from config in this block, so applying it here keeps the item driven by configuration. The expected text in the test assumes the config default holds "§d§lClick derecho para desactivar el PvP", which I should confirm.

The right-click handler for the diamond sword probably identifies the item by comparing it against the built stack or its meta. If so, adding lore changes what it has to match, and I need to check that it still recognises the item. Events_2 builds a similar diamond sword and has a comment that refers to Espada's behaviour. Once Espada applies the lore, that comment no longer holds and needs rewording so it stops pointing at Espada. Whether Events_2's own item should match deserves a separate look.

In the tests, I'll hoist the expected diamond sword, now with lore, into a shared constant, so the iron-sword test and the new ones compare against the same item. One new test gives Bo the kit, switches to slot 0 and right-clicks a block. After that Bo must be dead, with slots 0 to 3 and all four armour slots empty. After `respawn Bo`, slot 2 must hold the iron sword with its "activar" lore and slot 0 must be empty. A second test clicks the diamond sword immediately after receiving it, as non-op Cy. It should see the "Before you do that you need to wait " message and Cy should not be dead. That pins the cooldown path, so the sword cannot bypass it.